Tapping start on the local theme screen can launch the theme upgrade again while one is already running. Once an upgrade ends, by success or by error, starting again should be allowed. A repeat tap during a run should only log that it is already open, so two uploads never overlap.

The start path greys out startTv, logs, and calls startUpdate. The else branch logs "已经打开！", which suggests the surrounding condition checks istarted, probably expecting it to be false before starting. That path never sets istarted to true, so the guard probably never blocks a second start. Neither broadcast handler touches the flag either. The finish handler re-enables startTv, clears ThemeActivity.isSetting, hides the progress bar and restores the colour. The error handler only logs.

I'll set istarted to true just before startUpdate, so a quick second tap is caught before any broadcast arrives. I'll clear it in both the finish and error handlers. I'm leaving isSetting as it is on error, because the start and finish broadcasts own it, and I'll rewrite the error comment to say so. I still need to check whether anything else resets istarted, such as the fragment lifecycle. A test should confirm that a double tap calls startUpdate once, that finish and error each clear the flag, and that error leaves isSetting unchanged.